The web map layer task builds basemap, operational and reference layers through a different layer-loader entry point than the one the map view uses for its tiled and non-tiled layers, and it reports unsupported content with its own status call. Web maps and directly added layers should go through one shared loading path and one status path, so they behave alike and the -3001 "unsupported content" status reaches listeners the way other map status changes do.

Right now WebMapLayersTask calls layerLoader.createLayers three times: for the basemap layers it collects, for webMap.getOperationalLayers(), and for the reference layers when no layer source supplies them. The layers from the basemap and reference calls are then marked with setWebMapBaselayer(true). MapView meanwhile calls loader.load, and I am moving it to loader.loadLayers. Keeping two or three names for the same job invites the paths to drift apart, so I will switch the task's three calls to loadLayers as well. The surrounding logic stays as it is: the order basemap, operational, reference; the flagging of basemap and reference layers; and the early use of a layer source when it has layers.

The unsupported-content branch currently calls mapView.reportStatus with STATUS.fromInt(-3001). This code runs in the task's background work, so I will route it through mapView.postStatus, which is probably the entry meant for calls from off the UI thread. The comment's contract still holds: that status replaces the general init failure, and layers already loaded are still returned. I need to check that nothing else still calls createLayers, load or reportStatus before those go. A test should check that a web map with unsupported content reports -3001 once and still returns its earlier layers, and that basemap and reference layers keep the web map baselayer flag.